The JSON builders (SD card busy check, format status, Wi-Fi roam, speed test and others) fill their response entities by calling JsonParser.mapToEntity directly. Entity population should go through the project's shared entity-mapping path so that every builder fills its models the same way.

Today SdCardCheckBusyBuilder's parse routine loads the response into a map with JsonParser.loadJsonToMap and then copies it onto SdCardCheckBusyEntity with JsonParser.mapToEntity. An empty response skips that step and returns an entity with default fields. The same load-then-map pair appears in many builders across the disk, wlan, net and device packages. I want all of them to use one entity-mapping routine, so I'm switching each call to EntityParser.setEntityValue2 and keeping loadJsonToMap for the parsing step. The TextUtils.isEmpty guard stays as it is.

The main risk is that the replacement may map some fields differently from mapToEntity, for example type conversion or missing keys. That matters most where code reads fields after mapping, such as updateMbbData in WifiStationInformationBuilder and the errorCode override in SpeedTestBuilder. I still need to check how the two routines differ. A test should feed a sample busy-check response and an empty response, then confirm the fields are populated in the first case and left at defaults in the second.